When someone opens a recipe from a chef's page, the recipe detail screen needs a chef-page referrer. Right now that referrer can only be built from a detail presentation. The chef page's newer list entries are recipe collection items, so they cannot be handed over directly. I want a recipe tapped in the new chef list to open with the correct chef context and recipe data.

The chef referrer nested in RecipeDetailActivity takes a key, label, position and a DetailPresentation. It exposes key as chefName, label as chefId and position as positionInList. A RecipeCollectionItemPresentationModel cannot be passed as it is, so every caller on the chef page would have to build the DetailPresentation itself. I want that conversion written once, next to the referrer. So I am adding a secondary constructor that builds the DetailPresentation from the item's id, type, title, posterImage, videoCount, and its link, read through the link extension imported from models.dto. The primary constructor stays unchanged, so existing callers keep working. Changing DetailPresentation itself would spread chef-page knowledge into a general model, so I am not doing that.

The link extension likely resolves the item's link from its links. I still need to check how it behaves when that link is missing. The title and poster image may also be absent; I pass them through unchanged. The chef-page call site probably needs updating to use the new constructor. A test should check that chefName, chefId and positionInList come out as key, label and position. It should also check that the presentation carries the item's id, type, title, poster, link and video count.